The profile UI tests check first and last name edits but nothing covers changing the password. We want coverage that the password screen reached from the profile refuses a change when the current password is wrong, showing "The current password is incorrect.", and accepts it with the right one, showing "Your password has been changed." The test should also confirm that the new password really works for logging in afterwards, since a confirmation message alone proves nothing.

ProfileTest already drives the profile screen through helpers such as profile(), right(), center() and answer(), and the name tests end by checking both what the screen shows and what the backend returns. I want a password test built the same way. It clicks stv_account_password, waits for AccountProfilePasswordActivity, and fills the old, new and confirm fields. The submit goes through the title bar's right button, the same BGATitleBar used elsewhere. The j9A prefix keeps it after the name tests, probably because the suite depends on order and the earlier tests share the same user. I am assuming that user's current password is "secret123", which still needs checking against the setup.

I run one loop over a wrong and then a right old password on the same screen. The wrong attempt must stay on the screen with the incorrect-password message, which is what lets the second attempt reuse it. The right one must show the success message and return to AccountProfileActivity. To prove the change reached the backend, I call account/login through AppDriver with "newpass1" and compare the returned email. That also shows the rejected attempt changed nothing that blocks the real one. Since the password changes, any later test that logs in with the old one will break, so later tests need a look. Only the new import is needed.